NativeAdView.loadAd builds an ad request it never uses, and its documentation reads as if a native ad is really requested, when in practice every call ends in "no fill". The class should state plainly that it serves no ad and always reports failure, without the dead request, so callers know what to expect.

Today loadAd builds an AdRequest via AdRequest.Builder().build() and then never passes it anywhere. It posts to the main looper, calls removeAllViews, sets visibility to GONE and then reports failure through the ModernAdmobListener. The AdRequest import exists only for that unused value. The KDoc says loadAd "requests a native ad", and the note at the top of the file talks about the build rather than the class. A reader could wrongly assume an ad may sometimes load. I could wire the request into a real load path, but the outcome actually in force is always "no fill", so the documentation should say that and the dead code should go. Building the request probably has no side effect worth keeping, but I'll confirm that before deleting it.

The rest of the method stays as it is. The view hides itself first and then calls onAdFailedToLoad, so a listener can still set another visibility. LoadAdError stays imported for the failure callback, and the signature does not change, so callers need no edits. A test should pin down that after loadAd runs on the main thread, the view has no children and is GONE, and that onAdFailedToLoad is called exactly once, after the view is hidden.